In 我的笔记, editing a note opens a bar above the keyboard. Pressing its 确定 or 取消 can crash the app, because the keyboard is hidden through whichever view the activity currently reports as focused. When nothing holds focus, that lookup comes back null. Both buttons should close the keyboard and the bar reliably, whether or not any view has focus.

Today both button handlers in Adapter_Mymark call hideSoftInputFromWindow with ((Activity) mContext).getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the activity window holds focus. The edit field lives in mSoftKeyboardTopPopupWindow, so focus may not be in the activity at all. In that case the call throws a NullPointerException before the popup's dismiss() runs, and neither the save nor the close completes.

The view that owns the keyboard is the bar's own edit field, so I'll take the window token from that field instead. In the first handler I reach it through view.findViewById(R.id.edit). In the second I use editText, which is already in scope. I use getWindowToken rather than the application window token because the field sits in a popup window. I'd rather not guard getCurrentFocus() with a null check, because then the keyboard might stay up. A test should drive 编辑, type in the bar and press 确定 and 取消, then check that the popup closes without a crash and that 确定 saves the new text.